In the haunted submarine's tick procedure, the local variable holding the gap to the current target is called `delta`. That reads like a movement delta, especially next to the `getDeltaMovement` calls around it. It should have a name that says it is the distance to the target, so the logic is easier to follow.

Right now `execute` declares `delta`, sets it to `entity.distanceTo(target)` when the mob has a target and to -1 when it doesn't, and then compares it exactly against 2 to decide whether to double the velocity. The value is a distance, yet the same method also works with `getDeltaMovement` and scales it. So "delta" easily reads as a velocity component, and that is the only problem I am fixing. Renaming it to `distance` matches both the existing comment about the -1 sentinel and the comment about exact float equality.

This is a pure rename of a method-local variable. Behaviour does not change: the 1.05 compounding scale, the -1 no-target value and the exact `== 2` check all stay as they are. Nothing outside the method refers to this local, so no other code needs editing. A test, if one is wanted, only needs to confirm that the velocity results are the same as before.